Event codes for the EventBus are written as bare integers across the account and store screens, for example 1027 for the role-permission refresh and 14000 for a store selection result. Posters and subscribers must agree on these magic numbers, and nothing ties them together, so a typo or a clash goes unnoticed. The codes should have readable, shared names that every sender and receiver refers to.

In CompileAccountActivity, when roles are chosen, the activity collects each selected role's code and posts a MainEvent with the literal 1027. Its onStoreEvent subscriber acts only when the StoreEvent code equals the literal 14000. CreateAccountActivity and AuthorizationPriceFragment use the same numbers, and the store view models and AccountSettingActivity carry 14002, 14003, 14005, 14020, 14127 and 2006. Every pair of sender and receiver stays in step only by repeating the same digits, and the only note of what some of them mean is a comment.

I'm replacing these literals with named constants in a shared EventCode holder under common.event, grouped by domain: MainCode, StoreEventCode and SaleCode. Each constant must keep exactly its current numeric value, because any subscriber I don't touch still compares integers. I'm keeping the existing event classes and int-based codes instead of moving to an enum, since the constructors and getCode() take ints and an enum would ripple through every event type. I add the import to each file I touch. I still need to search the whole project for any remaining 1027 or 14000 literals in other modules. A test should check that each constant equals its old value and that a store selection still updates this activity.